The digit-recognition test passes as soon as the right fragment class appears after a digit button is tapped. It never checks that anything actually appears on screen. A digit fragment could come up empty or hidden and the test would still pass. The test should also confirm that each digit visibly shows a picture.

Today the loop in CognizeDigitTest clicks each digit button and then plays 700 ms. It asserts that shown() has the expected simple class name from fragments[d]. After another 2000 ms it asserts the fragment is gone and the options row is visible again. Nothing inspects the fragment's view. A broken drawable lookup, perhaps through ResourceIds, would go unnoticed.

I'll add a recursive helper that walks the fragment's view tree. Any view that isn't VISIBLE stops the search down that branch. An ImageView whose drawable is non-null counts as a picture. ViewGroups are searched child by child. I'm not checking specific drawable IDs, so the test doesn't depend on how each fragment lays out its images. Any visible image is enough to show the digit rendered. The assertion goes right after the class-name check, while the fragment is still showing. Its message names the digit so a failure is easy to trace. The only new imports are ViewGroup and ImageView.